When sending a support email fails, users are mostly left in the dark. In two places in EmailSupport the exception is only written to the debug log. Nothing appears on screen, and in one of them the busy cursor stays stuck. When sendEmail itself fails after the SMTP connection is open, that connection is never closed. JavaMail debug tracing is also switched on for every session, so every send dumps protocol chatter to the console. Any failure should now show the error message to the user and reset the cursor. Connections should not leak on failure, and the debug noise should go away.

There are two catch blocks that swallow exceptions with only UtilityMethods.debugLog. One already resets the cursor to DEFAULT_CURSOR before logging. The other, which wraps the sendEmail call, resets the cursor only on the success path. If anything before that reset throws, the wait cursor stays. In both places the user gets no feedback. For that second block I'll reset the cursor in the catch. In both blocks I'll then show the localized message with JOptionPane, matching the "ERROR" dialog sendEmail already uses in its own catch. I'm keeping INFORMATION_MESSAGE there rather than switching to ERROR_MESSAGE so the dialogs look the same. A finally block could reset the cursor, but duplicating the call in the catch is the smaller, clearer edit given the existing shape.

Inside sendEmail, the Transport is declared inside the try block. The catch therefore can't reach it, and a transport connected under "authenticateSmtp" is abandoned if building or sending the message throws later. I'll hoist the declaration above the try and initialise it to null. In the catch, I'll close it if it's non-null and isConnected(). The close goes in its own try that ignores errors, because a failing close must not hide the original error or stop the dialog. I'm not restructuring the success path, which presumably closes the transport itself. The POP branch opens and closes its Store inline, so it needs nothing.

The three session.setDebug(true) calls become false. That tracing was development noise and can echo SMTP exchanges to the console, including during authentication. These now happen on every send for every user.

Related error-surfacing fixes probably need the same treatment elsewhere. One is EmailNotify.selectedSave, which should parse the exit code before touching the globals and report failures. Another is LogViewer, where a missing TaskLogs directory makes list() return null. A test should pin down a few things. Forcing an SMTP failure after connect should leave the transport closed and show one dialog. Any failure should restore the default cursor. No JavaMail debug output should appear during a normal send.